The GUI test classes each keep their own private copy of the same two helpers. One selects a tab by its title anywhere in a window, and the other writes a text file to the working directory and returns its absolute path. InferenceTest, SimulatorTest and ShellTest repeat these, and InferenceTest writes its noise file by hand with a FileWriter. The duplicates can drift apart, and each test file carries extra imports because of them. I want these helpers in one shared place so that every GUI test uses the same behaviour.

InferenceTest has a static tab(AppMainFrame, String) that walks every JTabbedPane under the frame using Gui.all. For each pane that has a tab with that title, it selects the tab on the EDT through Gui.edt. SimulatorTest has the same body but takes a java.awt.Container. SimulatorTest and ShellTest each also define an identical write(name, text), which resolves the name to an absolute File, writes the text and returns the File. InferenceTest does the same thing inline for "noise.txt" with a fully qualified java.io.FileWriter. All of these already depend on the Gui utility class, so that class is the natural home for them.

I'll add Gui.write and Gui.tab as public statics. Gui.tab takes a Container rather than AppMainFrame, so it also works for a SimMainFrame. The behaviour stays exactly the same: it selects the tab in every matching pane, not only the first one. InferenceTest's inline write becomes Gui.write("noise.txt", text + "\n"), keeping the trailing newline. A shared base class for the tests is the other option, but the tests already call Gui statically, so a static helper fits better. Gui needs imports for File, FileWriter, Container and Callable if it doesn't have them yet. I'll fully qualify JTabbedPane there.

After the move, I'll delete the local helpers and switch every call site to the Gui versions. Then I'll prune the imports that are no longer used. In InferenceTest that means JTabbedPane plus Component and JCheckBox, which look unused. In SimulatorTest it means FileWriter and JTabbedPane, and in ShellTest FileWriter. The JMenuItem import in Gui looks unused too. There is no new behaviour to test. The existing tests for Prior, Simulate, Scale-Free, the structure files and the junk loads must still pass and act as the regression check.